The new-products grid's response handler calls `pullRefreshGrid.l()` and uses `XinPin`-prefixed task classes. The whole app is moving to readable refresh-widget and helper names: `l()` becomes `onRefreshComplete()`, and the update tasks become `ListUpdateTask` and `EmptyListUpdateTask`. This handler has to be updated with the rest. Otherwise it won't build against the renamed API, and the refresh spinner may not stop after a load or a failure.

Right now `XinPinPageResponseHandler` does this on a successful page: it parses the product list and starts a thread running `XinPinListUpdateTask`. If the result code signals an error, it shows a toast and starts `XinPinEmptyListUpdateTask`. Both `onFailure` overloads call `activity.pullRefreshGrid.l()` and clear `activity.loading`, which `XinPinRefreshListener` checks so that a later pull can start a new request. The other handlers and listeners in the project are switching `l()` to `onRefreshComplete()` and `m()` to `setRefreshing()`. So this handler has to call `onRefreshComplete()` in both failure paths, and it has to refer to the update tasks by their new names, `ListUpdateTask` and `EmptyListUpdateTask`.

The control flow stays exactly the same: same ordering, same loading resets, same toast. I'm only renaming references. I still need to check that the task classes are renamed at their declarations. I also need to check which widget type this activity's `pullRefreshGrid` is, since Tab1 now imports a project-local `PullToRefreshGridView`. A test should confirm two things for both failure overloads: that `onRefreshComplete()` is invoked and that `loading` goes back to false. It should also confirm that the update tasks still end up in the main-thread `Handler`.